The multi-purpose helper does not fit the rest of the app any more. The duplicate-image screens now work with commons-math clusters of image files, and they read each cluster's `points`. This helper still builds and returns the app's own untyped `Cluster` and uses the app's own distance class. It also reads swipe direction and pager state through unclear single-letter members (`behavior.d`, `pager.t`, `pager.e`). I want the helper to produce clusters the duplicates UI can consume directly, and to use the real library APIs. Swipe-to-dismiss, page advance and loader creation should behave as they do today.

Right now `clusterNeighbors` walks the neighbourhood list. It marks points that lack enough neighbours as `ClusterType.NOISE`. For each remaining point it creates a plain `Cluster()`, adds the point to `cluster.points` and records it as `PART_OF_CLUSTER`. The result is an `ArrayList<Cluster>` of the app's own type. The distance import also points at the app's own `EuclideanDistance`. Meanwhile the duplicates code has moved on. The callback iterates `clusters.points` from the second entry on and casts each of those entries to `ImageStoreFile`. The clustering package now exposes `Cluster` as an alias for commons-math's `Cluster<ImageStoreFile>`. This helper is the odd one out.

I'll import `org.apache.commons.math3.ml.clustering.Cluster` and `org.apache.commons.math3.ml.distance.EuclideanDistance` directly. I'll spell out the generic type in `clusterNeighbors`: both the return type and the local list become `ArrayList<Cluster<ImageStoreFile>>`, and construction becomes `Cluster<ImageStoreFile>()`. I could use the new alias instead. But it has no type parameter, and writing `Cluster<ImageStoreFile>` against it wouldn't be valid. Importing the library class keeps the generics explicit here, and it still resolves to the same type the alias names, so callers holding the alias get a compatible list. The algorithm stays the same. Only the element type changes, and the noise and membership bookkeeping through `ClusterType` is kept. `ImageStoreFile` must satisfy commons-math's `Clusterable` bound for this to compile. I still need to check that.

In the swipe branch, the direction currently comes from `behavior.d`. I'll read it through `SwipeDirections.of(behavior)` so the meaning is explicit. The comparisons stay exactly as they are. When the direction is 0 under RTL, or 1 under LTR, the view moves by `-view.width`. Otherwise it moves by `view.width`, and the branch returns true. I have to make sure `of` returns the same integer encoding the current code compares against, or the RTL handling flips.

In the pager branch, `pager.t` becomes `isUserInputEnabled` and `pager.e(nextItem, true)` becomes `setCurrentItem(nextItem, true)`. I'll rewrite the comment so it no longer cites `pager.t`. The behaviour is the same: compute `currentItem + 1` from the view, smooth-scroll the host's pager only when user input is enabled, and report true either way. Both of these are public `ViewPager2` members, so nothing private is reached into.

`createLoader` currently declares `Loader` as its return type. I'm changing it to `Any` so the override matches what the interface declares. The modes probably don't all hand back the same type. The two mode comments about 24 reusing the LoaderCache and 25 needing a Context stay unchanged. I still need to confirm the interface signature and check every caller that might rely on getting a `Loader` back. Dropping the now-unused app imports for `Cluster` and `EuclideanDistance` follows from the switch. Other references to the old cluster type elsewhere in the project probably need the same treatment.

A test should pin down the clustering contract. Feed in a small neighbourhood. Points without enough neighbours should be marked noise, and each cluster's `points` should contain the seed file, as `ImageStoreFile` instances readable by the duplicates callback. The swipe path needs a check that the offset sign matches the RTL/LTR and direction combinations. The pager path needs a check that the item advances only when user input is enabled, while the method still returns true when it is disabled.